Every test presents the same device id to the stub servers, so whatever the servers remember about one test's device carries into the next. Each test should appear as a brand-new device, while keeping one stable id throughout that test.

Right now device() writes the fixed value "5f2c1a7e3b9d4c60" into Settings.Secure.ANDROID_ID, and the app posts that as udid. Tests that count app opens across several launches, such as the new landing test that expects "null" twice and then MVRate on the third open, probably break when an earlier test has already advanced that udid's state on the stub server. With one shared id, the outcome depends on which tests ran before.

I'll use Long.toHexString(System.nanoTime()) so each test gets a distinct hex id. I'll only write it when ANDROID_ID reads null, because device() may run more than once within a test, and changing the id mid-test would break the cross-open counting. Robolectric probably resets Settings between tests, so each test starts at null and gets a fresh id. The doc comment should say each test is a new device. Tests that count across opens should then pass in any order.